Several Robolectric tests mark the app as freshly installed by writing the package's first-install time through the package manager shadow themselves. The same setup is copied across test classes. They should all use one shared setup, so a later change to it touches one place.

Right now the `@Before` method `recienInstalada` in `PersonalizacionTest` starts `stubs.Servidores` and then sets `firstInstallTime` to `System.currentTimeMillis()` through `shadowOf(app.packageManager)`. `AntenaCubaMessagingServiceTest` repeats those exact lines. `MapaActivityTest` has its own copy as well. The licencia test package already has a helper, `instaladaHace`, that other tests use to express the same idea. So these copies are just duplication that can drift from whatever the helper actually does.

I'll replace the inline write with `instaladaHace(0)`. That states the intent as "installed zero days ago" and keeps the details in one place, instead of copying the shadow call again. In other classes the explicit call probably becomes unnecessary, so some drop it. That needs a look per class: each one must still start from the state it expects. Behaviour here should not change. The personalization tests should still reach their screens as before, and they are what confirms the helper gives the same starting point.